The song-jobs test suite checks sharing a full song to WeChat Moments from the big song page. It does not check sharing the same song from the play screen to a WeChat chat. That path could break unnoticed, so one test should cover both share entry points.

Test 74, currently fullSongSharedToWechatMoments, opens "/big_song?id=2" and waits for "City Rain". It taps R.id.share and picks R.id.share_wechat_moment from the popup. Then it asserts that wechatShares() contains "scene=1 title=City Rain". Nothing exercises the share button on the play screen. I will extend this test rather than write a new one, because the song is already loaded here. After the moments share, it taps R.id.play_btn, navigates to "/play", and casts the result to PlayActivity, which needs an added import.

Playback probably starts asynchronously, so the test waits until PlayActivity.getCurrentSong(play) is non-null before tapping R.id.song_share. Without that wait, the share could run with no song attached. It then picks R.id.share_wechat and asserts "scene=0 title=City Rain". That pins down two things: the play-screen share uses the chat scene rather than moments, and it carries the playing song's title. Because wechatShares() probably keeps every share, the two assertions are distinguished by their scene values. The test name also changes to fullSongAndPlayScreenShare to reflect the wider scope.